Byte sizes in the file list, download list, site info dialog, reports and debug memory page are formatted by an in-house helper, not by the platform's standard formatter. Sizes should be shown the way the system shows them, so the app matches other Android apps and follows the system's locale and unit rules.

Today FileListFragment fills binding.sizeText with InternalUtils.formatFileSize(fragment.getContext(), fileItem.size). The same helper is called from SiteInfoDialogFragment, MultiTask, DownloadListAdapter and DebugPageHandler, always with a Context and a long. android.text.format.Formatter.formatFileSize takes those same arguments and returns a String, so each call can switch over directly by importing Formatter, with no other changes. I'm replacing the calls rather than routing the platform formatter through InternalUtils. Keeping a private wrapper would leave another formatting path alive for something the platform already provides.

Edge cases: DownloadListAdapter shows a string resource for negative totals before it ever formats, and DebugPageHandler shifts kB values left by 10 before formatting. Both stay as they are. The zero-byte case in SiteInfoDialogFragment should still render correctly. Other callers of InternalUtils.formatFileSize probably exist and still need a look. A test should pin down that these views show exactly what Formatter.formatFileSize returns for the same context and byte counts, including zero.